The video list no longer builds against the current Glide listener callbacks. The overrides that hide the loading spinner must match the library's parameter nullability again, and the spinner must still hide on both success and failure while Glide keeps setting the image.

The list item attaches a Glide RequestListener whose onLoadFailed and onResourceReady only call binding.progressBar.goneView() and return false, so Glide still handles the target on both outcomes. Every parameter except isFirstResource is declared nullable. The updated listener, probably from a newer Glide, now marks the failure target as non-null. In the ready callback it marks the resource, the model and the DataSource as non-null and leaves the target nullable. Kotlin probably no longer treats the old declarations as matching overrides, which stops the build.

The fix is to align each parameter's nullability exactly with the interface. The exception and the model stay nullable on failure, and the target stays nullable on ready. The bodies do not change. I keep the anonymous listener rather than moving to a custom Target, because returning false is what lets Glide keep drawing into the view. Other call sites that use Glide listeners probably need the same alignment, so they still need a look.

A test should check two things. After a successful load, the image is shown and the progress bar is gone. After a failed load, the progress bar is also gone.